The callback dispatcher in app.callback2 does not build. It implements listener interfaces (CompletionListener, ActionListener, MediaListListener, FailListener) and casts to classes (VipCodeHelper, SpeechTaskViewModel, ConfirmFlow, SpeechTextHistoryListActivity's LoginGate path) that are probably not in the source tree. The code behind them is reached by no caller. I want the class to compile against the interfaces that really exist, including the list callback that kind 28 is passed as. Every kind that is actually constructed should behave exactly as it does now. The unreachable logic should be kept for reference outside the build, not silently lost.

CallbackDispatcher is one class that plays many callback roles. Its `kind` picks a branch, and `target` is cast to whatever that branch expects. Today its supertypes include CompletionListener, ActionListener, MediaListListener and FailListener. The no-argument `onSuccess()` finishes RequestMonitor, runs a ConfirmFlow's confirmed action and dismisses its ConfirmDialog. `onMenuAction()` runs HistoryAction through LoginGate for SpeechTextHistoryListActivity. In both `onError` and the result `onSuccess`, kind 19 toggles `VipCodeHelper.codeEnabled`. The `else` branch treats `target` as a SpeechTaskViewModel: it either posts an error state and clears the cached request fields, or it cancels the current task and launches a poll in `viewModelScope` on `Dispatchers.IO`.

Most of those names probably do not resolve in the project, and that is why the file fails to compile. Going by what I know of the constructors, the kinds actually built are 1, 10, 11, 12, 14, 16, 18, 23, 25 and 28. No file builds kind 19 or the SpeechTaskViewModel path, and neither CompletionListener nor ActionListener is named anywhere else. So nothing can call `onSuccess()` or `onMenuAction()`, and kind 19 and those `else` arms are dead. Before relying on this I still want to grep once more for the interface names, for VipCodeHelper and SpeechTaskViewModel, and for any alias import of the dispatcher.

One option is to create stub types for VipCodeHelper, SpeechTaskViewModel, ConfirmFlow and the listeners so the file compiles as it is. That would invent APIs with guessed shapes just to keep unreachable code alive, so I won't do it. Deleting the code outright would lose intent that someone may want back. Instead I move the bodies verbatim into a companion file that stays out of the build, with a header that says which kinds the tree constructs. In the dispatcher, I leave `19 -> {}` and `else -> {}` with a one-line comment pointing there, so a reader of the `when` can see that the cases were considered and not forgotten. I also drop the four dead supertypes, the two overrides, and the imports that only they used, such as viewModelScope, coroutines, ResponseVipCode and STTTaskIdCommonResp.

Kind 28 is different. AudioRecordResultActivity hands the dispatcher over as a list callback, so the dispatcher must implement the ListCallback interface that actually exists. That interface also requires `onSuccess(list: List<FileBean>)`. Kind 28 gets its file from `onMediaListLoaded`, so the plain list overload should do nothing, and I document that. I'll check that `onMediaListLoaded` still matches a declaration in ListCallback now that MediaListListener is gone. If it doesn't, the `override` modifier will fail.

The edge case I have to be careful about is that an empty `else` changes failure behaviour. Before, a kind that reached `else` by mistake threw ClassCastException. Now it quietly does nothing. For each built kind I'll confirm that, in `onError` and the result `onSuccess`, it either has its own arm or never reaches these methods. Otherwise a real error path could turn into a silent no-op. I also need to make sure no caller leaned on the FailListener supertype for the 10/14 toast branches, since those stay exactly as they are.

A test should construct each built kind with a suitable target and call every method the kind reaches. For kind 10 and kind 14, `onError` must still show the error toast. For kind 28, `onMediaListLoaded` must still reach AudioRecordResultActivity, and `onSuccess(list)` must leave it unchanged. A compile check that the class implements ProgressHandler, ResultCallback, ListCallback, PurchaseCallback and ClickCallback, and nothing else, pins down the supertype cleanup.